When an advert of type 9 arrives with a second parameter other than 11, 61 or 62, the app-active advert dialog stays open with nothing in it, and the user sees an empty dialog. In that case the dialog should close on its own.

In initAdvert, a type-9 model branches on getAdvert_param_2(). A value of "11" calls showNormalIntercAD. "61" or "62" set up newInterstitialAdvertHelper and load a new interstitial. Any other value matches no branch, so nothing happens: the dialog has already been created but nothing ever fills it or closes it. The comment even states that other values leave the empty dialog open. The fix is a final else that calls fullDismiss, the same teardown the class probably uses elsewhere, and a comment update saying such values now close the dialog.

Dismissing is better than falling through to the non-type-9 path, because that path is built for other advert types and could show the wrong content. A null param_2 still throws, since equalsIgnoreCase is called on it. I am not changing that here.

A test should feed a type-9 model with an unknown param_2, such as "5", and check that the dialog is dismissed. It should also check that "11", "61" and "62" behave as before.